In the screen room list, when loading a later page fails, the whole paging stream dies: no error state reaches the UI and later scrolling loads nothing more. Results can also be labelled with the wrong page number. A failed page should show as an error state for that page, and loading should keep working.

Right now the flatMap in ScreenRoomLogic returns a bare ApiResponse. The following map calls buildViewState with `page`, a value captured from the surrounding scope, not the page the response was actually fetched for. For page 1 and later pages the request uses event.pageValue, so the view state can carry a page that doesn't match its data. The bigger problem is that an error from the getColumnList call inside AimeeBusiness propagates out of flatMap and terminates the upstream, so paging stops silently. I'll pair each response with its page in every branch: `page` for the empty short-circuit responses, event.pageValue for real requests. The map then destructures the pair.

For the later-page request I'll use onErrorReturn to turn the throwable into an ApiResponse whose error field holds an AimeeException. I'll pass an existing AimeeException through as is and wrap anything else with code 5001 and its message. This is better than catching further down, because here the stream stays alive and buildViewState can render the error. The first-page path through getTheFirstPageData still needs a look for the same handling. A test should feed a failing getColumnList, check that an error view state comes out with the requested page number, and check that a later page event still produces a result.